The perfect-recruitment dialog no longer matches the shared helpers it depends on. The theme colour getters are now reached through ThemeColors, and the tracker call that enters a scene is now pushSceneByCode. The dialog needs to build and track its resume scene as before.

The dialog imports primaryTextColor and secondaryTextColor as top-level functions from the theme package. In markResumed it calls RechargeTracker.enterScene with FIND_WORKER_ANY_DIALOG and true. The surrounding code has moved on. The activity already names the tracker entry pushSceneByCode, and the colour helpers probably now live on ThemeColors, the way the new CreatePolygonView uses ThemeColors.cardBackground. So I can either add aliases in the shared modules or update this caller. Aliases would leave two names for the same operation, so I'll update the dialog.

I'll import the two colour members from ThemeColors so the call sites stay unchanged. I'll swap enterScene for pushSceneByCode and keep the same arguments, including the trailing true. The comment in markResumed still holds: the scene is entered on every resume, and only the close icon and 取消 pop it. I still need to check that pushSceneByCode's third parameter means the same as before, and that those pop paths use a matching call. A test should check that resuming the dialog pushes FIND_WORKER_ANY_DIALOG once per resume, and that the two dismiss paths pop it.